The generated binding classes, including FragmentQuestionBinding, get their default binding component from a helper in the `unnamed` package (BindingComponentProvider, and BindingComponents in at least one other class). They should use the standard AndroidX data binding entry point. Then the bindings do not rely on an odd, unclear helper and behave like normal data binding classes everywhere.

Today FragmentQuestionBinding imports unnamed.BindingComponentProvider and calls its getDefaultComponent() in three places. Those are the two-argument-free inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View). Each forwards to an overload that takes an explicit component. The javadoc also names BindingComponentProvider as the source of the default. It is unclear what that helper is or whether it matches what DataBindingUtil would hand back. The sibling bindings for activity_splash, activity_game, activity_home, activity_registration and activity_guest use the same helper. fragment_news uses BindingComponents.getDefault() instead. I want all of them to go through androidx.databinding.DataBindingUtil.getDefaultComponent().

I'll swap the import and the three call sites here and update the comment so it names DataBindingUtil. I'll make the same swap across every other binding class. The overloads that take an explicit component stay as they are. Once nothing references the `unnamed` helpers, they can probably be deleted, but I should search the project for remaining uses first. A test should confirm that inflate and bind on each binding still produce a valid root view. It should also confirm that when a default component is set, it reaches these methods through DataBindingUtil.